Choosing "Outros relatos" on the report selection screen currently has no effect. The generated PDF holds only the chart pages, and the free-text notes patients write in the diary never appear. A health professional reading the report cannot see them. The report should include the period's notes, each after its day, skip days without a note, and use the same page header as the other report pages. A second problem is that the diary home screen opens with an empty date header. It should show the day being viewed as soon as it opens.

In `ReportsFactory`, each report type is handled by checking `reportsToCreate.contains(...)` and adding the matching views. The `OUTHERS` case is a bare `reportsToCreate.contains(SelectReportActivity.REPORTS_TYPE.OUTHERS);` statement whose result is thrown away. The option can be picked in `SelectReportActivity`, but nothing is built for it. The date header has a similar gap. `HeaderDateNavigationDialyPatienteView` keeps a `currentDate` that starts at creation time, but its text is only filled when `setDate` is called. `DailyPatientFragment.onViewCreated` configures the header and its listener but never calls `setDate`, so the label stays blank until the user changes the date.

For the notes, I want a factory method that loads the period's `DailyPatiente` entries through `PatientDiaryRepository.getInstance().load(dateStart, dateEnd)`. It keeps those whose `getObservation()` is not null or empty, checked with `StringUtil.isNullOrEmpty`, and formats each as the day in `DateUtil.MONTH_DAY_YEAR` followed by " - " and the note. A new component for notes pages is possible, but reusing `RelatosCardReportView` gives the same period and description header as the chart pages for free. I'll add a `setNotes` method that hides `card_chart` and shows a `text_notes` TextView with the notes joined by newlines. The card's layout still needs a look, and probably a `text_notes` view added to it. The notes go on pages of seven, split with `ListUtils.chunk`. Each page is measured and laid out at 1024×600 like the other generated pages, so it renders into the PDF.

For edge cases, empty observations must not produce a dated line with nothing after it. When a period has no notes at all, I expect no notes page, which depends on `ListUtils.chunk` returning nothing for an empty list; that is worth confirming. The order of the notes follows whatever `load` returns, so I need to check that it is oldest first.

For the header, I could make the view fill its own text at construction. But the fragment owns the picked day, and the view's creation moment is not necessarily that day. So the fragment should call `mDateNavigation.setDate(currentDate)` in `onViewCreated`. I'll update the field comment to say the holding screen shows its own date through `setDate`.

For tests, `seedDiary` should give notes to two days, "Dormi mal" at d == 1 and "Tontura à tarde" at d == 3, and leave the rest empty. The report test then also selects `bt_outhers_report` and expects the PDF page count to go from 2 to 3, which pins one notes page for pain plus epilepsy plus notes. It also rebuilds the `OUTHERS` views from the dates in the result intent and checks that the text contains day −3's note, a newline, then day −1's. That pins the format, the skipped empty days and the oldest-first order. In the diary menu test, an assertion that `text_date` shows today in `MONTH_DAY_YEAR` when the screen opens covers the header fix.